ReadingManager keeps its own document tab bar object, built from the editor state, alongside the editor state itself. That leaves two places holding tab state, so the tab strip and the document window can drift apart. The wanted outcome is that the tabs bar is owned by the editor's reading state, and the layout refers to it there. Reading screen code should also be able to reach the app-wide document resource manager through ReadingManager. Layout and behaviour on screen should stay the same.

Right now ReadingManager constructs `docTabs = DocTabs(editorState)` and uses it in two places. The ConstraintSet creates a reference from `docTabs.tabBackground`, and the composable body calls `docTabs.TabsBarLayout()` between the splitter shadow and `editorState.DocWindowLayout()`. Because DocTabs only wraps editorState, the tab bar is a second owner of state that really belongs to the editor. I want `editorState.readingState` to own it. Then the constraint reference becomes `editorState.readingState.tabBackground` and the call becomes `editorState.readingState.TabsBarLayout()`. I could keep a thin forwarding property on ReadingManager, but that would keep the duplication in view, so I'm dropping the field and the `app.doc.DocTabs` import entirely.

The constraint id must still match the id the tabs composable puts on its layout. Otherwise the ConstraintLayout silently places the bar wrong. So the `tabBackground` on readingState has to be the same value that `TabsBarLayout` on readingState uses. The composition order stays as it is, so the z-order doesn't change. Other callers of `readingManager.docTabs` (it was `internal`) probably exist and need to be pointed at `editorState.readingState`. I still need to search for them.

I'm also adding `getDocResManager()`, which delegates to `MainActivity.getDocResManager()`. This way reading-side code can reach document resources through ReadingManager instead of calling the activity directly. It depends on MainActivity having set that manager up before it is called, which is worth checking. A test should confirm that the tabs bar is still laid out against its constraint reference and that switching tabs updates the document window.